In the category create dialog, picking a suggested category and then retyping the name before pressing Add creates a sub-category under the picked suggestion instead of under the typed name. The name the user actually typed should win, so that choosing "Meals" and then typing "Pets" with sub-name "Dog" creates "Pets" and "Pets:Dog".

Today the item-click listener on the suggestion list stores the suggestion's id in mCategoryID. When Add is pressed, a value above -1 means an existing parent. Nothing resets that id if the user goes on to edit the name field, so a stale id from the picked suggestion outlives the edit. The new sub-category then probably lands under the wrong parent, and the typed parent name is never created. I could clear the id from a text-change listener, but that would also fire when selecting the suggestion fills in the field, which is fragile. Instead I'll remember the trimmed text at the moment of the pick. On Add, if mCategory no longer equals that text, I set mCategoryID back to -1 so the usual create-both path runs.

The test should pick "Mea" from the suggestions, overwrite the name with "Pets", give "Dog" as the sub-name, press Add, and expect both "Pets" and "Pets:Dog" in the sorted list. I should also check that mCategory is trimmed the same way, since otherwise trailing spaces would break the comparison.